When the phone is turned while a quiz question is up, the player rightly ignores it, but the app still remembers the new position. Once the question is answered, turning the phone upright again does nothing, so the player stays in fullscreen. An upright turn should bring it back to the expanded view.

In KMSActivity.onPhoneTurned, mIsPhoneOnItsSide is updated before the check on isHostingPlayer() and the locked orientation. So a turn the activity can't act on is still recorded. The next upright reading then matches the stored value and is dropped as "no turn". I'll move the assignment below that early return, so only turns the activity acts on are kept. I'm not adding a separate flag for "pending turn", because the stored value should simply mean the last position the activity acted on.

The test helper rotate in QuizPortalTest sends exactly the same accelerometer values each time. The new test sends several upright readings in a row, and identical readings probably don't all get through to the app. I'll add a small tilt that alternates between 0 and 0.2 on the minor axis, counted in mReadings. A tilt that small keeps the angle well inside the upright and on-its-side bands. QuizTest should pin the behaviour down: turn while the question is up, answer it, play on, read upright, and then expect PLAYER_STATE_EXPANDED with a 16:9 player height.